When the container around a list with the draggable scrollbar changes height, the thumb stays where it was computed for the old track instead of moving to the matching spot on the new track. For example, a list scrolled to the end should show its thumb at the bottom of the track even after the track grows. The thumb should always follow the current track size.

In DraggableScrollbar, targetThumbY is a derivedStateOf wrapped in a plain remember with no keys. The derived state rereads scrollState.layoutInfo, so scrolling updates it. But availableHeightPx probably comes from the layout constraints and is not a snapshot state. A derivedStateOf does not notice a plain value changing, and a keyless remember keeps the first lambda, so that lambda goes on using the height it captured first. After a resize, the thumb's position is still worked out against the old track until something in the layout info changes. The smallest fix is to key the remember on availableHeightPx, so a new height builds a new derived state. Turning the height into its own mutable state would also work, but it adds more moving parts for no gain. The thumb height depends only on density and the fixed thumbHeight, so it can stay as it is.

The test should start a LazyColumn scrolled to item 99 inside a 300 dp Box, raise the height to 600, and wait for idle. It then renders the root view to a bitmap. A pixel near the bottom of the grown track should be red, and a pixel at 250 px, where the old bottom-anchored thumb would have stayed, should not be.